The model factories, SplashModelFactory among them, type their two providers with the unclear names k_2 and e_2. This makes it hard to see what gets injected, and it ties the wiring to those names. The factories should instead declare the real dependencies: the framework's repository manager interface and Gson. The goal is readable, correctly typed dependency injection for the splash model and its sibling models.

SplashModelFactory is a Dagger Factory<SplashModel>. It holds two providers, dataManagerProvider and cacheManagerProvider, and in get() it passes their values to newInstance, which calls the SplashModel constructor. At the moment both providers, the constructor, create() and newInstance are typed with k_2 and e_2, imported from c.j.a.e and c.f.b. It is unclear what those types are. What the models actually need is the IRepositoryManager interface from com.jess.arms.integration and a Gson instance. I am retyping k_2 as IRepositoryManager and e_2 as Gson everywhere in the factory. The field and parameter names stay as they are, so the "cacheManager" name on the Gson slot is misleading, but changing it would only add churn. I am not adding adapters or wrapper types. The factory is a thin pass-through, so the types should simply match what the model constructor declares.

This only compiles if the SplashModel constructor accepts (IRepositoryManager, Gson) in that order, and that probably changes with it. The Dagger component, or whatever calls SplashModelFactory.create, also needs checking to make sure it supplies providers of those exact types. The same retyping applies to the MainMagazine, MagazineList, Magazine and Reader factories so they stay consistent. A test should build the factory with stub providers and check that get() returns a SplashModel built from exactly those two instances.